The displacement card fragment can crash after its view is destroyed. State updates, or the presenter's load-completion callback, can still arrive and touch the view binding while it is null. These late events should be ignored safely once the view is gone, so navigating away never crashes.

Right now the state collection inside `lifeCycleHelper.onProtectedExec` is launched in the fragment's `lifecycleScope`. The existing comment already admits the problem: that scope outlives the view, so emissions after `onDestroyView` reach `binding` while `_binding` is null. The callback passed to `cardDesplazaPresenter.init` has the same weakness. It fades `layoutLoading` out through `binding`, and that can fire after the view is torn down if loading finishes late.

For the collector, the right scope is `viewLifecycleOwner.lifecycleScope`, which is cancelled at `onDestroyView`. That is cleaner than null-checking inside every `collectLatest` branch. The presenter callback is not a coroutine tied to that scope, so I add an early return when `_binding` is null. One edge case remains: the `withEndAction` runs after the 250 ms fade, and it probably could still run after destruction. That needs a look. I also have to update both comments. A test should rotate or navigate away while loading and then emit a state and complete the init callback, and it should check that there is no crash.